The themed logo code does not fit with the wider theming work. Logo sizing from the theme can only be read inside this file, so other themed components cannot size their images the same way. The loading helpers' names and parameters no longer match their counterparts, and image requests here are built differently from the other themed images. Logos should keep loading, sizing and rendering as before, in line with the other themed components.

Right now `EnterpriseLogoSize.toDp()` is private. It turns the theme's width and height strings into a pair of `Dp` through `parseDimensionToDp`. Other themed pieces, such as the provider logo button and the new navigation button, parse theme dimensions in their own code. Making the extension `internal` lets them share one conversion without exposing it outside the module. `ThemedLogoAtom` launches `loadLogoState` with `baseSize`, `shouldDisplayFrame` and `themedLogoSize`. `ThemedLogoImage` calls `loadAssetFile`. The background component is moving from `loadImageSource` to `loadBackgroundAsset`, so these generic top-level helper names probably risk colliding across files in the same package. I'll switch to the helper names `loadThemeSizing` and `loadThemedLogoAsset`, passing `size`, `showFrame` and `themedLogoDimensions`. I still need to check that the helper definitions elsewhere carry exactly these names and parameters, since named arguments will fail to compile otherwise.

The image request in `ThemedLogoImage` is built from the composable's `context`. The other themed image sites are moving to `coil3.PlatformContext.INSTANCE`, and I'll do the same so all of them build requests one way. `context` is still needed for the asset load, so it stays. Behaviour should not change: the same `LaunchedEffect` keys (`assetId`, and `assetId` with `isDark`), the same `file.exists()` guard, and the same shadow style passed through. A test should pin that a themed logo still resolves its cached file and the size parsed from the theme.